Message builders such as FeatureBuilder extend a base class, u0_2 from com.google.p, whose name says nothing about what it does. Every builder should extend the standard protobuf lite builder base instead. That keeps the hierarchy readable and consistent with the other message code.

Right now FeatureBuilder extends u0_2 and imports it from com.google.p. Its constructor passes Feature.getDefaultInstance() to super. That matches how GeneratedMessageLite.Builder is seeded, so I will switch the superclass to GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. The import goes at the top, as in SpacingBuilder. The constructor and the FeatureOrBuilder interface stay as they are. The same swap applies to the other builders: the e$V$a family, SettingsBuilder, GeometryBuilder, BatchBuilder and the rest. Some of those pass the generic parameters, while FeatureBuilder stays raw. I will keep each one as it is now rather than adding generics here.

The risk is that a builder relies on a method that u0_2 has and the protobuf Builder does not, or whose name or signature differs. copyOnWrite and the instance field are the ones to check. It also still needs checking whether u0_2 is referenced anywhere else once these changes are done. For tests, the priority is compiling every builder, then checking that the oneof behaviour is unchanged: setting longValue or attributes discards the other. The has methods should still tell an explicit zero from unset on Feature.